The team view screen's code says things that aren't true. The colour helper's comment gives the wrong alpha threshold for a negative result. The comment before the widget refresh gives the wrong reason for it. The ability display-name table has a "galvanize" entry that shouldn't be there. Both copies of the screen should carry the same table, and the comments should stay trustworthy for future edits.

The color helper shifts alpha into the top byte. Any alpha of 128 or more therefore sets bit 31 and gives a negative int. The comment says 240, which would mislead anyone reasoning about translucent colours. The example color(20, 25, 35, 240) = 0xF0141923 is still correct, so I keep it and only fix the threshold. After team.size() changes, the code recomputes panelHeight and panelY and then calls refreshWidgets(). The comment there claims this is to show the Save button. The real need is that the buttons were placed using the old panel position and must be rebuilt at the new one, so the comment should say that.

The ABILITY_NAMES map maps "galvanize" to "Galvanize". I am dropping that entry. The other copy of TeamViewScreen has the identical entry, so I remove it there too and the two tables stay in step. I still need to check how the lookup handles a missing key, so that the galvanize ability keeps a sensible label. A test should check that the remaining entries are unchanged and that a team with that ability still renders a readable name.